The overseas pages are getting a TV channel page with a waterfall layout and a TV app store page, but the app has no configured back-end addresses for either service. Both need reachable production and test endpoints, chosen by the same environment switch as the other hosts, so the new pages can load their content.

HostConfig keeps every back-end address as a public static String. The values are filled in per environment: one block sets the production hosts such as VIDEO_HOST and VIDEO_ACCOUNT_HOST, and another sets the test hosts. The TV channel page and the app store page that are coming need their own services, and nothing in the file points at them today. I'll follow the existing pattern and add two fields, TCHANNEL_URL and APPS_URL, next to VIDEO_HOST in the video section, with a short doc comment. I'll set them in both the production and the test blocks so that switching environments moves them along with everything else. Hardcoding the addresses inside the page code would skip that switch, so I won't do that.

Each value should include its path prefix and end with a slash, the same way VIDEO_ACCOUNT_HOST does, so callers only append a relative path. If there are other environment blocks beyond these two, they probably need values too, otherwise the fields stay null there. I'll check that. A test should confirm that each environment initializer leaves both fields non-null and ending in "/".